The callback dispatcher in the video player package no longer matches the classes it reads. The player screen now keeps its access result and token under licence-oriented names. The two-value holder now calls its slots "first" and "second", and the adapter calls its referenced object "target". The dispatcher still uses the old names, so the build breaks. The dispatcher should follow the current names and keep every callback branch behaving as it does now, so the player, web view, SSO, cockpit and trainer screens keep their flows.

The dispatcher is one large switch on a kind number, and each branch casts `this.target` and `this.payload` to what it expects. Several branches reach into other classes' public fields by name. The stream branch reads `activity1.streamAccess` and compares it with `StreamAccess.GRANTED`. The 1007 error branch clears `activity.accessInfo`. The web view, SSO and cockpit branches (13, 14, 15, 19, 20, 21) read `MultiHolder.owner` and `MultiHolder.value`. Branch 23 reads `MultiTypeAdapter.owner`. Those classes have been reworked. The player now declares `public LicenceState licenceState` and `public String licenceToken`, and the dependent Kotlin file already imports `com.albelix.videoPlayer.LicenceState`. So the old references no longer resolve, and this file is probably what keeps the module from compiling.

The fix is to rename the references and nothing more. The stream branch compares `licenceState` with `LicenceState.GRANTED`. I keep the existing rule: only GRANTED binds the stream and updates the status, and anything else, including null, goes to `handleNoAccess`. The 1007 branch sets `licenceToken` to null before calling `handleNoAccess`, and I update its comment to talk about the licence token instead of accessInfo. Branch 1002 and the branch that silently ignores other codes stay as they are.

The holder mapping needs the most care, because getting it wrong still compiles: both slots are probably typed as Object, and the casts would only fail at runtime. In every branch the old `owner` was the screen or client being called back. That is the MultiModeWebViewClient in 13, SSOActivityWebView in 14, 15, 19 and 20, and CockpitWebViewActivity in 21. The old `value` was the extra datum: a provider id string in 14, a MemberProfile in 19, the staff username in 21. I map `owner` to `second` and `value` to `first`. I still need to check the constructor argument order at every place that builds a MultiHolder for these kinds, so the slots actually hold what the casts expect. If a caller passes (owner, value), the slots come out swapped, and branch 19 would cast an activity to MemberProfile. For the adapter in case 23, `owner` becomes `target`. I also need to confirm that this field still holds the TrainerLoginActivity.

I considered keeping deprecated alias fields or getters on the holder and the player, so this file could stay untouched. But aliases on public mutable fields can drift out of sync: writing `accessInfo = null` would not clear `licenceToken`. Two names for one value in a class this central just invite that. A straight rename keeps one source of truth.

Beyond this file, every other reader of these fields needs the same rename. The courses Kotlin file is already moving its imports over, and I should search the project for `.owner`, `.value`, `streamAccess` and `accessInfo` on these types. The player's own licence-check path (the LogoutTask it uses) should write `licenceState` and `licenceToken`. Otherwise the stream branch would always see null and fall through to `handleNoAccess`.

For tests, I want a test of the stream branch with `licenceState` set to GRANTED that confirms the stream is bound and the status updated. With null or a non-granted state, it should confirm `handleNoAccess` runs and nothing is bound. An ApiException with code 1007 should leave `licenceToken` null and call `handleNoAccess`. For the holder branches, I want tests that build the holder the way production callers do, then check three things. Branch 19 saves the profile with the new token and provider type "bl". Branch 14 looks the user up by the provider id from `first`. Branch 21 puts the username from `first` into the analytics event under "staffUsername". Tests of this kind would catch a swapped slot.